Tidy up the asynchronous methods class. It keeps a private constant for a single space that nothing uses. asyncAbortNFC also wraps the operation in a lambda that only calls it. Clearing out this dead code and needless indirection makes the class easier to read and maintain. Abort behaviour must not change.

The companion object holds EMPTY_SPACE, a single-space string. This cleanup assumes it is unused, but I should grep the class before deleting it. In asyncAbortNFC the code passes createSimpleObservable a lambda whose whole body is operation(). Because operation is already a function value returning PlugPagNFCResult, I can hand it over directly. The emitted value and the error path stay the same. I keep the subscribe consumers as they are: any emitted result still reports onAbortRequested(true), and a thrown error still reaches onError with its message or UNKNOWN_ERROR_MESSAGE.

One thing to check is that createSimpleObservable's parameter type accepts a () -> PlugPagNFCResult reference directly. It probably does, since the lambda already compiles and is inferred the same way. Other methods may wrap operations the same way, and those could get the same cleanup. A test should pin down that an abort still calls onAbortRequested(true) whatever result comes back, and that an exception goes to onError.